In the checklist photo list, recycled rows can keep showing the previous photo, date and click behaviour. This happens when a row's item is null or when its date cannot be parsed. Each row should show only its own data, or blanks when there is none, so users do not see or tap a stale photo.

Right now onBindViewHolder takes the item at the position and returns at once if it is null. A null row therefore keeps whatever mImageView, mDateTextView and the mView click listener held from the last item bound to that recycled holder. The date has the same problem. When dateTime is present but parsing with DateTimeUtility.getServerDataFormat() throws, the catch leaves the text unchanged, and the comment says so on purpose. That shows a stale date from another photo.

I'll reset the three views at the top of the bind, before the null check: clear the drawable, set the date text to null and remove the click listener. Every path after that starts from a clean holder. This is simpler than adding resets in each early return and in the catch. I'll reword both comments so they say the row and the date end up empty. A test should bind a real item, then rebind the same holder with a null item and with an unparseable dateTime. It should check that the image, the text and the listener are all cleared.